Several screens pass values to renderer and font calls with explicit casts such as (long), (float), (Image)null and (Background)null, even where they change nothing. The clutter makes the screen code harder to read. The casts should go, with the same behaviour as before.

In ResultsScreen, createBoard calls this.renderer.setImage((Image)null) and this.renderer.setTime((long)HudScreen.gameData.getSelectedLevel()), and onLevelReady repeats the long cast. HudScreen, GameView, HelpScreen and RaceScreen3 use the same pattern on setTime, setImage, skip, drawClock and clockWidth. DirectionArrow adds (float) casts inside its drawFloat calls. The casts to long and float probably only spell out widening conversions that Java applies on its own, so dropping them should not change any value. A null cast only matters if it picks one overload over another.

That is the one real risk. Before I drop (Image)null or (Background)null, I have to check that setImage and clear each have only one single-argument overload that takes a reference type. Otherwise a bare null becomes ambiguous and fails to compile. For the same reason, setTime, drawClock and clockWidth should probably have no int overload that would quietly be chosen instead of the long one. I'm going through each screen with the same edit. A build checks the overload question, and existing level-start and results displays should show the same times and levels.